Every web-service call in the route handler, and in the other handlers, builds a brand-new Volley request queue. Each of these queues starts its own dispatcher threads, and those threads are never stopped, so they pile up while the app runs. All handlers should share one app-wide queue instead.

Right now WSHandlerRoute builds a fresh queue in both of its request methods with Volley.newRequestQueue(this.context). Each queue starts its own dispatcher threads. Nothing ever calls stop on these queues, so every call leaves threads running. The same pattern appears in the report, continent, milestone, friend, corporate and user-travel-route handlers. The fix belongs in WSHandlerBase: one static queue, created lazily on first use and returned by a protected getter. I want it built from context.getApplicationContext() so the static field doesn't keep an Activity alive. Caching a queue per handler instance would not be enough, because handlers are probably created per screen or per call.

The route file then only has to call the getter and drop the now-unused Volley import. Lazy initialisation without synchronisation is probably fine, since these calls are made from the main thread, but that still needs a check. A test should confirm that two handler instances get the same queue object, and that requests still reach their listeners through it.